When an iron ore block is broken and a reward fires, the configured reward command is dispatched with every underscore turned into a space. The substitution covers the whole command, so a material such as iron_ingot, a block type like IRON_ORE or a player name with an underscore arrives broken, and commands such as give or pay fail or hit the wrong target. Reward commands should reach the console exactly as configured, with placeholders filled and colour codes applied but underscores left alone, matching how the other reward listeners should behave.

Today each reward in this listener schedules a BukkitRunnable that reads OnBlockDestroy.Reward.N.Command from the config. It fills %player% with the breaking player's name, %block% with the block's type name, %item% with Reward.N.Give.Material and %amount% with Reward.N.Give.Amount. It then replaces every underscore in the result with a space, passes the text through Colors.chat, and dispatches it as the console sender. The same chain is repeated for Reward.1 through Reward.9, and the whole set of nine appears twice in the file, so eighteen call sites carry it.

The underscore pass runs last, after substitution. That means it touches more than the literal template text. It also rewrites the values that were just inserted. Material names are the obvious case: iron_ingot becomes "iron ingot", and a command-line parser reads that as two arguments. Block names from block.getType().name(), such as IRON_ORE, and player names that contain an underscore are split the same way. The command that reaches the server is not the one the admin meant, so item rewards and economy commands quietly fail or target the wrong player.

I considered narrower fixes that the code seems to invite. One is to run the underscore pass before the placeholders are filled, so only the template is affected. Another is to protect the inserted values somehow. Both keep a translation that does nothing useful for commands. Commands are arguments separated by spaces, and an admin who wants a space can write one in the config. Turning underscores into spaces makes sense for chat text, where "iron ingot" reads better, but not for something a command parser consumes. So I am dropping the pass from the command chain entirely. Placeholder filling, Colors.chat and console dispatch stay as they are. Any chat messages, which probably still convert underscores for display, are left alone.

The edge case worth naming is a config whose command template relied on the old behaviour, for example one that wrote underscores intending spaces. After this change those underscores go through literally. The default config needs a look to confirm none of its shipped commands depend on that. Placeholders whose values contain no underscores behave exactly as before. The comment above the first dispatch currently says the underscore pass covers the whole command, including substituted names, so it has to be rewritten to say underscores are kept.

Beyond this file, the same trailing replacement sits in other reward listeners. The donkey kill listener is one example, with the same chain on OnMonsterDeath rewards. Each of those needs the identical edit so that block-break, mob-kill and boss-kill rewards all dispatch commands the same way. I will sweep every listener that builds a reward command rather than relying on this one file.

A test should configure a reward whose command uses %item% with an underscored material and check the console dispatch. It should, for example, see iron_ingot arriving intact, alongside the player and block names, in the command text sent to the console. It is also worth asserting in the same run that the chat message path still formats as before, so the fix is pinned to commands only and does not alter message output.